The wheel picker widget has grown defensive layers that no caller seems to need. It guards every path against a missing or empty adapter. It keeps a public adapter getter and a special text path for picker-data items. It also defaults the label to an empty string. All this makes the drawing and touch logic harder to follow than the widget's simple job warrants. The wanted outcome is a leaner WheelView that assumes its adapter is in place before use and renders each item with its label. The selection, drawing and scrolling behaviour callers see should stay as it is.

Right now WheelView routes every read of the item count through a private count() helper. That helper returns 0 when adapter is null. onDraw then bails out after drawing the two divider lines when the count is 0, and onTouchEvent returns false in that case. setCurrentItem clamps to 0 on an empty adapter. Item text goes through text(), which checks whether the item is an IPickerViewData and, if so, uses getPickerViewText() instead of String.valueOf. There is also a public getAdapter() and a label initialised to "".

I want to collapse this into direct calls to adapter.getItemsCount() and adapter.getItem(index) + label. The helpers only exist to tolerate states that the callers probably never produce, because the adapter is set before the view is shown or touched. I'd rather not keep the helpers and just trim their bodies. Then the view would still look as though it supports a null adapter, and that is misleading. The companion simplification in NumericWheelAdapter.getItem, which no longer range-checks, fits the same assumption. onDraw already computes a valid index before asking for an item.

The edge cases now become the caller's job. A null adapter will throw in setCurrentItem, onDraw and onTouchEvent. An empty adapter makes setCurrentItem clamp to Math.max(0, -1), which is 0. With label no longer defaulting to "", any wheel whose label is never set will draw the text "null" after each item. So I need to check that every construction site sets a label, and that is probably the case today. Dropping the IPickerViewData branch means such items render through their toString(), so I need to look for adapters that return those objects. Those items should either override toString or be changed. I also need to search for any remaining callers of getAdapter().

A test should pin down a few things. setCurrentItem should clamp an out-of-range index to the last item and a negative one to 0. The drawn text for a numeric adapter should be the number followed by the configured label. The selected index reported by getCurrentItem should match what was set after scrolling settles.